The session factories are typed against the unclear short names `e_2` and `i_2` from package `i3`, rather than against the standard dependency-injection factory and provider contracts. That makes them hard to read and hard to fit into the rest of the graph. `SessionDataFactory` and its sibling factories should declare the usual factory/provider interfaces, with no change to how they build objects.

Today `SessionDataFactory` implements `i3.e_2<SessionData>` and holds two `i3.i_2` suppliers, one for `SessionTokenStore` and one for `SessionTokenRefresher`. On each `get()` it calls `newInstance` with `tokenProvider.get()` and `configProvider.get()`. The static `create` and the private constructor only store those two suppliers. The names `e_2` and `i_2` are unclear, but they are used exactly where a factory and a provider belong. So I'm retyping the class against `dagger.internal.Factory` and `dagger.internal.Provider`. That is a type swap on the imports, the implemented interface, the fields, the constructor and `create`. The method bodies stay as they are. I'm not adding an adapter layer, because that would keep the unclear types alive.

The same rename applies to the other generated factories: `SessionViewModelFactory`, `SettingsFactory`, `SessionFactory`, `SingleDependencyFactoryB`, `TokenPairFactory` and `LogWorkerFactory`. Callers of `create` probably pass `i_2` instances today, so the component code that wires them still needs a look and has to hand over `Provider`s instead. A test should pin down that `create(...).get()` still resolves both providers on every call and returns a fresh `SessionData` each time.